Several input screens, including the WavePay top-up detail screen, still extend the old full-screen fragment base, while these flows should present as bottom sheets. Each screen also drives its loading indicator through a differently named accessor and setter, so loading behaves inconsistently. The screens should share the bottom-sheet base and one uniform way of showing loading.

TopupInputDetailInjector currently extends BaseFragment and, in bindObservers, feeds loadingState into progressHandler().setLoading. Its sibling screens each do this differently: BillPaymentFragment calls loadingHandler().showLoading, PayQRFragment uses loadingDialog(), InternetFillInjector assigns loadingIndicator().isShown, MovieCanalStep2Fragment calls setVisible, and QRHelpFragment uses progressDialog().setShowing. That scatter makes a shared base hard to swap. I am moving these screens, except QRHelpFragment, onto BaseBottomSheetDialogFragment and standardising on loadingIndicator().setLoading, rather than keeping per-screen aliases on the new base, because one name is easier to maintain.

In this file only the import, the superclass and the loading call change; the error observer that routes "A01" and "A02" to session-expired handling should keep its behaviour, though I need to check that whatever session helper it calls exists on the new base, since InternetFillDetailInjector's moves to handleSessionExpired. Observers still use the fragment as lifecycle owner, which I should confirm is right for a dialog fragment. A test should check the indicator toggles with loadingState and that the screen opens as a sheet.